The article detail use case no longer builds against the updated shared constants and settings repository, so the detail screen is broken. It should again show the article code with the hash prefix (for example "#123"), or "---" when the code is empty. When prices include tax, it should show the net + VAT + internal tax price as before.

Right now `codigo` is built as `AppConstants.HASH_SYMBOL + articulo.codigo`. That only compiles while `HASH_SYMBOL` is a String. It is probably a Char now, and Kotlin has no `Char.plus(String)`, so the expression breaks. Calling `toString()` on the constant keeps the label text the same ("#" followed by the code) without touching the constant's type. The empty or null case still yields "---".

In the tax branch, when `isPriceWithTax()` is true, the code calls `settingsRepository.calculatePriceWithTax` with "1", 0.0, "", the article, 1, null and the current price. That method is probably gone. The calculation now seems to live behind `calculateDiscount` with the same parameter list, so I switch to that and keep the arguments as they are. The null-article branch and the "neto + iva + imp.int" description stay the same. I still need to check that `calculateDiscount` really returns the tax-inclusive price for these arguments, not a discounted one. A test should pin that the code label reads "#123" for code "123" and "---" for an empty code. It should also pin that the price with tax matches what the old calculation gave.